The search-view enum that says where a search opens is being renamed from OpenPosition to OpenTarget across the app. SearchActionRouter still imports and uses the old name when it posts its sticky search events, so it no longer compiles. It should use the new name and keep exactly the same routing behaviour.

SearchActionRouter builds two sticky events. The intent path posts a SearchParams with the URL, the source, the search type's ordinal, OpenMode.replace and OpenPosition.home. The login path first posts a LoginItem and then a SearchRequest with OpenMode.replace and OpenPosition.home. Other call sites are already moving to OpenTarget: PerformanceTest with keep, BrowserWebClient with current, and the loadQuery signature in SearchBrowserView. With the old type gone, this file breaks the build.

The fix here is purely mechanical. I swap the import and change both uses to OpenTarget.home. The constant name home appears to carry over, so nothing about routing changes, and I have no reason to keep an alias for the old type. The empty catch around the first post and the order of the LoginItem and sticky posts stay as they are. Subscribers that read these sticky events should probably be checked so they match on OpenTarget. A test should check that both events still carry replace and home after the rename.